On the camera's system settings, the Frequency (anti-flicker) and TV mode screens do not behave like the other choice screens. After a pick, the screen can show something other than that single option as selected. Once it has taken one reply from the camera, it seems to stop listening, so a later pick with the camera disconnected fails silently. Each pick should change the camera's value and leave only that option selected. A failed pick should show the usual "Something went Wrong.." message.

These two screens are reached from the settings list after the system settings button expands it, at rows 15 and 16, and each has two radio buttons, radioBtn0 and radioBtn1. My suspicion is that their radio handling does not clear the other button. I also suspect they drop their camera-reply listener after the first response instead of keeping it for the whole time the screen is open. Either fault would explain a stale second selection and a missing error toast on the next pick. I still need to read both activities to confirm which one it is. The fix belongs in those screens, so that they keep the listener registered and mark exactly the chosen option. It should not go into the shared settings list.

The test has to pin down both halves for each screen in one loop. With the camera plugged in, it opens the row and waits for the screen to show a current choice. It clicks whichever button is not checked. It then waits until getcamparam.cgi for ANTIFLICKER or TV_MODE returns that label and AppTestSupport.chosen reports the same label alone. After that it unplugs the camera, counts toasts, clicks the other button and waits for a new toast reading "Something went Wrong..". Plugging the camera back in at the top of each iteration keeps the second screen independent of the first screen's unplug.